In InterstitialShowTask, the branch that shows a progress dialog and loads an interstitial holds the ad request and load callback in single-use locals, and the AdRequest import exists only to type one of them. Tidy this path so it reads more directly. Loading and showing behaviour must stay exactly the same.

In the show path of InterstitialShowTask, the progress dialog is set non-cancelable with the message "Showing Ads..." and shown. Then the code builds an AdRequest through AdRequestBuilder.buildRequest(activity), wraps the activity and dialog in a new InterstitialLoadCallback, and passes both to InterstitialAd.load along with activity.interstitialAdId. Both locals are used once, and the com.google.android.gms.ads.AdRequest import is there only for the request variable's type. I can inline both arguments into the InterstitialAd.load call and drop that import.

This is purely structural. The same arguments reach InterstitialAd.load in the same order, and Java still evaluates buildRequest before the callback constructor, so nothing observable changes. The else branch, with AdUtils.loadInterstitial and loadWebPage, stays untouched. I should confirm that nothing else in the file refers to AdRequest before removing the import. No new test is needed beyond checking that the class still compiles and an interstitial still loads with the dialog showing.